Our Countly analytics events report an "appVersion" segment that is built from a hand-maintained string resource, app_version_name, rather than from the version the app is actually built with. If anyone forgets to bump that resource, every event (report purchases, withdrawals, registration, order submission, sharing and so on) is tagged with the wrong version, and the dashboards cannot be trusted for per-release analysis. We want every event that sends "appVersion" to report the real running version, still prefixed with "Android", from a single source shared across all screens.

Right now each place that records a Countly event builds its segmentation map by hand. It puts "appVersion" as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name), sets "appPlat" to "Android", and often adds "countlySource" and "type". In V9CountReportQinziActivity this happens in the two click listeners, in createReportOrder, in buyReport, and in each productId branch ("6" through "9"). The same pattern repeats across many other activities, a fragment, an adapter and the third-party auth page. The value therefore depends on a resource string that has to be kept in step with the build by hand. That is how the reported version can drift from what users are actually running.

The fix is to read the version from one shared place on the application class, CrashApplication.version, and to use it everywhere the resource lookup appears now. I prefer this to keeping the resource and trying to sync it, because that leaves two sources of truth. It also beats having each screen query the package manager itself, which would repeat the same lookup dozens of times with its own exception handling. Centralising it also removes a getInstance() call at every event site. I still need to look at how CrashApplication.version gets its value. It is probably filled from the package info or BuildConfig when the application starts.

That brings up the main edge case. If version is a plain static field that is only assigned in the application's onCreate, any event recorded before then would send "Androidnull". Activities and fragments run after Application.onCreate, so this is probably fine. I want to confirm that nothing records an event from a content provider, a static initialiser or a background service that could start earlier. I also want to make sure the assignment cannot fail silently and leave the field null or empty. In that case it should fall back to something meaningful.

Everything else in the segmentation maps stays as it is. The "Android" prefix, the key names "appVersion", "appPlat", "countlySource" and "type", the event names such as PERSONALREPORT_SAVE, TO_DECODE_TEACHER_LIST and GET_CASH, and the counts passed to recordEvent all keep their current form. Only the version string's source moves. Because the pattern is copied so widely, I need to search the whole project for getString(R.string.app_version_name) and replace every use inside analytics code. Once nothing else refers to the resource, it may be removable, but other uses such as an about screen need a look first.

A test should record one of these events, for example through createReportOrder or buyReport, with the Countly events interface captured. It should then assert that the "appVersion" segment equals "Android" plus the package's real version name, not the resource value. A second check should confirm the value is never "Androidnull" once the application has started. Where practical, it is worth checking that at least two different screens produce the identical string, which shows they share one source.